Two problems in the video room screen need fixing and pinning down by tests. When remote members leave, the tile grid may not shrink by exactly that member's tile. Everyone who leaves should take only their own tile with them, until none are left. Also, tapping the camera button before the room has been joined should not mute local video. It should only act once the join has happened. Both lapses leave the room showing a wrong state.

The room test class already enters a room and drives a fake NIM engine through `remoteUserJoined` and `remoteUserLeft`. Teardown then has "client_c1002" and "mediator_m2001" leave "k2". I want a test where two clients, c1002 and c1003, join. After letting the main looper run for 300 ms, the test checks that the tile at position 1 holds exactly one child view, so the second member's video is really attached. Then each leave must drop the adapter count by one: to 1 after c1002 and to 0 after c1003. A bug that clears everything would fail one of those counts. Because c1003 now joins, teardown also has to make it leave "k2", or the fake engine probably carries that member into later tests.

For the camera, I build the activity by hand and stop after create and start, so the room is likely not joined yet. Clicking `im_camera` there must leave `nim.isLocalVideoMuted()` false. After resume, visible and an idle looper, the same click must mute. This pins the control to the joined state, rather than to the button merely being on screen. Whether the activity disables the button or ignores early clicks still needs a look in the production code. The test uses a plain `performClick` for the early tap so it is not refused just because the view is hidden.